Screens are picked by passing bare numbers like 5 and 8 to showPlayerLayout, and the same numbers to ContentFragment. A reader cannot tell which screen each number opens, and a mistyped number fails silently. Each call site should say by name which screen it opens.

In SpeakerFragmentMinimal, when the playing source is a RadioSource, the code calls act.showPlayerLayout(5), but only if the internet radio player is not already on top. When the source is an AuxInSource, SpotifySource, BluetoothSource or BluetoothSourcePairing, the same check guards showPlayerLayout(8). The comments say "layout 5" and "layout 8" without saying what those are. Every other caller repeats the same literals, including DMRSourcesFragment, PresetTabFragment, SpeakerFragment, NavigateFragment, MusicTabFragment and MainActivity, while SearchInternetRadioFragment repeats 5. MainActivity also passes other bare numbers (2, 3, 7, 9, 10, 12) to ContentFragment.newInstance and compares getType() against 1 and 4.

I'll give ContentFragment named type constants and use them everywhere. I'm choosing constants over separate show methods per player because showPlayerLayout and newInstance already take the type as an argument. That keeps both signatures and the behaviour unchanged. Here 5 becomes the internet radio player type and 8 the service player type. The constants must keep exactly the old values, or every saved fragment type and getType() comparison breaks. A test should check that radio still opens type 5 and the other sources open type 8.